The chapter opener view in the reader has fallen out of step with the classes it depends on. The view holder, the chapter opener element, the pinch-zoom detector and the cursor-state listener all now use different names, so the view no longer builds. It also reads the holder's theme mode in two different ways. Bring the view back in line with those APIs, and keep its behaviour the same: chapter number and title display, tap and long-press selection, highlights and notes, and the fallback to theme mode 1 when no holder is bound.

The view binds a chapter opener element and shows its number and title. It wires the title's `SelectableTextView` for touch, click and long press, and acts as the cursor-state listener for selections. Today it reads `element.h2Content` and `element.h1Content`. It asks `PinchZoomDetector.isInteractionGuarded` before it starts a long press. It calls `currentThemeMode()`, `canHighlight()`, `buildHighlightInfo`, `getSelectedText`, `getHighlightDetail`, `addNoteIndicator` and `saveHighlightNote` on the holder, and `ElementViewHolder.createHighlightTag` for the stored tag. It also overrides `onCursorSelectionChanged` and `onCursorMoved` from the listener in the `cursor` package. None of these names match what the surrounding code now offers, so this file has to follow along.

Theme mode is already inconsistent inside the file. The bind path reads `holder.themeMode` directly, and the highlight tag call passes `holder?.themeMode ?: 1`. Every other place calls `currentThemeMode()`. I will use the `themeMode` property everywhere and keep the `?: 1` fallback, so the unbound case still means theme mode 1. `SelectableTextView` is also getting a public `getThemeMode()`. That probably lets Kotlin treat `themeMode` on the text view as a full property, which the `binding.chapterTitle.themeMode = …` assignments rely on.

The listener interface now lives in `gl` as `CursorStateListener`, and its callbacks are named `onSelectionHandleStateChanged` and `onSelectionHandleMoved`. I could rename the supertype in the class header, but importing it under the old alias `OnCursorStateChangedListener` leaves that header alone. Then only the two overrides need new names, and their parameters stay as they are. The element now exposes `chapterNumber` and `chapterTitle`, and the pinch check is `PinchZoomDetector.isPinching()`. The long press still returns false while that is true, so no selection starts during a pinch.

The holder mappings I am applying are these: `supportsHighlights()` for the highlight gate, `createHighlightInfo` for building selection info, and `getHighlightIdAt` in the three places that used `getSelectedText`. Those are the definition tap, the label callback, and `onTextSelected`. I am also using `removeHighlightDetail` in `showHighlight`, `showTextNoteIndicator` for the note indicator, `highlightSearchTerm` in `addHighlightNote`, and `ElementViewHolder.updateHighlightDetails` for the highlight tag. Some of these names do not obviously say what the old calls said. `removeHighlightDetail` is used where the detail is only read before clearing a range, and `highlightSearchTerm` is used to save a note. I still need to look at their bodies to confirm they return and store what the old ones did, because the call sites here assume that.

The ordering rules stay the same. `createHighlightInfo` must still run before `cursorSelection` is read in the long-press path. Color and theme mode are still set before spans are restored in `showHighlight`. The tag is still written after the spans. The label callback still fires only when `NoteFeature.isEnabled` and the holder has an adapter position. There is also a new helper elsewhere that drops taps arriving less than 500 ms after the last accepted one, and it is meant for the chapter opener. Wiring it into the click handler is probably a separate step, and I will check where it should be called.

A test should check these things. First, with no holder bound, the title's theme mode is 1. Second, a long press during a pinch returns false and starts no cursor. Third, a long press inside an existing selection is consumed. Fourth, moving a selection handle reaches `onTextSelected` through the renamed override with the right start, end and substring. Fifth, `showHighlight` applies the highlight color and stores a highlight tag on the title.